Screens that open SendContentActivity pass the "bundle_type" extra as bare integers (3 for an activity/show-image comment, 2 for an article comment). These magic numbers are hard to read and easy to get wrong across callers. Callers should use the meanings SendContentActivity itself defines, and behaviour must not change.

In this fragment's comment click handler, a tag with type 3 puts "bundle_type" 3 into the bundle, with a trailing comment 活动评论 (activity comment). Every other type puts 2, marked 文章评论 (article comment). SendContentActivity is then started. The same literals are repeated in the community, follow, careful and announcement screens and in the detail activities, and in only some of them is the meaning explained, in comments. The fix is to have every caller refer to named constants on SendContentActivity, TYPE_SHOW_IMAGE for 3 and TYPE_COMMENT for 2. Putting them on the receiver is better than a local constant in each caller because the activity owns the meaning.

The constants must keep the old values, 3 and 2, or the activity's handling of the extra will quietly change. It is probably worth checking that the receiving switch or if in SendContentActivity uses the same constants. The branch on tag.type == 3 stays as it is. A test should check that a type-3 tag still launches with 3 and that other types launch with 2.